RR intervals parsed from heart-rate notifications come out as whole seconds, so nearly every interval reads 0 or 1 and beat-to-beat variability is lost. Callers need these intervals in milliseconds so heart-rate variability can actually be computed from them.

Each RR value arrives as an unsigned two-byte number in units of 1/1024 s. getAllRrValues currently divides that raw value by RR_CONVERSION with integer division. The comment beside it describes this as division by 1024: 2048 becomes 2, and anything below 1024 becomes 0. A resting interval of about 800 ms therefore reads as 0. The fix is to scale to milliseconds before dividing, multiplying by 1000 and then dividing by RR_CONVERSION. This keeps the int[] return type, so callers do not have to switch to floating point. The product cannot overflow an int, because a 16-bit unsigned value times 1000 stays far below the int limit.

Truncation still floors the result, so a raw value of 1 yields 0 ms. That loss is small enough to accept. The method's Javadoc should say the values are returned in ms. Anything that consumes these values as seconds probably needs a look. A test should check that raw 1024 gives 1000, raw 512 gives 500, and that multiple values and a trailing odd byte are handled correctly.